The dialog helper keeps the most recently shown dialog in a static field so that later calls can find views in it. Because a dialog holds its Context, usually an Activity, that static reference keeps the Activity and its view tree alive after it is destroyed, until another dialog is shown. This leaks memory on rotation and navigation. The helper should stop keeping the dialog, and through it the Activity, alive on its own. The existing show methods should keep returning the dialog they create and keep their current signatures.

Right now `showRecommendDialog`, `showUpdateDialog` and `showCommonDialog` each assign the new dialog to a static `CustomDialog` field, show it, and return it. `findViewById` then reads that field directly. A `CustomDialog` is built from the passed-in Context, so the static field is a GC root that holds whichever Activity last showed a dialog. After that Activity is destroyed it cannot be collected while the field still points at its dialog. That is the leak.

I plan to make the field a `WeakReference<CustomDialog>`. Clearing the field on dismiss would also work, but it relies on every caller's dismiss path and on a listener that `CustomDialog` may not expose. A weak reference fixes this in one place, and callers keep a strong reference through the returned dialog while they need it. In each show method I build the dialog into a local variable. That local shadows the static field, so I have to write the assignment as `ViewUtils.dialog = new WeakReference<>(dialog)`. The rest of each method, including `show()`, the `findViewById` calls for the title and description, and the return, then uses the strong local. This keeps the dialog alive for the whole method no matter what the GC does.

`findViewById(int)` now has to go through the reference. The field is null before any dialog has been shown, so I check for that before calling `get()`. The existing comment says this method throws a NullPointerException when no dialog has been shown yet. With a weak reference, `get()` can also return null once the dialog has been collected, and then `current.findViewById` will fail the same way. That is a new case: it can now happen even after a dialog was shown, and callers should probably be checked for it. The class comment says `setListener` also works on the latest dialog. It probably reads the field too, so it needs a look and the same dereference through `get()`.

A test should check two things. First, each show method returns a non-null, showing dialog, and `findViewById` finds views in it while the caller holds that dialog. Second, once the caller drops its reference and the Activity is destroyed, the dialog and its Activity can be garbage-collected. A leak check on the Activity after a GC would cover this.